The odds callback does not fit the rest of the networking and image code. It implements an interface with unclear names, overriding methods called `a` and `b`, so it is unclear whether Retrofit ever delivers results to it. Its image loading uses equally unclear types. It also refers to binding fields for the progress bar and content container that probably do not match the odds layout. I want it to be a standard Retrofit callback, with Glide loads under their normal names and bindings that match the layout. Loading, display and error behaviour should stay the same.

Right now the class implements `m.f_2<GameOddsResponse>` and overrides `a(call, response)` and `b(call, t)`. It reads the body through a field, `response.b`. On a usable body it hides `binding.progressOverlay.progressBar`, shows `binding.contentLayout`, and loads both team logos. Each logo load goes through `e.c.a.b_2.e(activity)`, then a helper `e.b.a.a.a.F` that builds the URL, then `e.b.a.a.a.E`, a cache option `.e(e.c.a.n.u.k_2.a_4)`, and finally `.w(imageView)`. None of these names say what they are.

The scorecard callback already uses `retrofit2.Callback` with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. So this call is probably enqueued on Retrofit too, and should be handled through the real interface. The mapping is direct. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.b` becomes `response.body()`. `j_2`/`b_2.e` become `RequestManager`/`Glide.with`, and `i_2` becomes `RequestBuilder`. The `k_2.a_4` option becomes `DiskCacheStrategy.ALL`, and `w` becomes `into`. The binding references also need fixing. The odds fragment's binding probably exposes `errorBinding.progressBar` and `llContentView`, not `progressOverlay` and `contentLayout`, but I still need to check that against the odds layout.

I could inline the URL-building and preparation steps as a plain `Glide.with(...).load(url)` chain. Instead I am routing them through a shared helper class, `Outline`, with `appendAndLoad` and `prepareRequest`. The scorecard callback needs the same two steps, and the live-on and man-of-the-match callbacks need the URL-building step. One helper keeps them identical and preserves whatever the preparation step does with the activity, which probably applies some shared request options. I keep the raw `RequestBuilder` casts around the cache call rather than adding generics, because the helper's return types don't carry them. I keep `Glide.with(fragment.activity)` as it is now, even though the scorecard code uses the fragment, so the request lifecycle doesn't change.

The guard in `onResponse` stays as it is: the body is non-null, `gameOddsResult` is non-null, and `team1` is not empty ignoring case. As the existing comment says, an empty `team1` goes to the error path, while a null `team1` throws from `equalsIgnoreCase`. I am not changing that behaviour here. Calling `body()` several times is fine, because it returns the same parsed object. The `isFinishing()` check still skips only the two logo loads, and the team names are set either way.

This change can't stand alone. `Outline` has to exist with `appendAndLoad(StringBuilder, String, RequestManager)` and `prepareRequest(Activity, RequestBuilder)`. The live-on, man-of-the-match and scorecard callbacks get the same conversion. Whoever enqueues the odds call must now pass a real Retrofit `Callback`, and the generated binding must have `errorBinding` and `llContentView`. The scorecard fragment moves the opposite way, to `progressOverlay` and `scrollView`. So each fragment's field names need checking against its own layout rather than copied across.

A test should enqueue the callback on a mocked Retrofit call. One case gives a body with non-empty `team1` and asserts that the progress bar is `GONE`, `llContentView` is `VISIBLE`, and both team names are set. A second case makes the activity finish and asserts that the names are still set while no image request starts. A third gives an empty `team1` or a null body and asserts that `showError` runs. A fourth covers `onFailure`, which must call `showError`.